The playback metrics tracker keeps its session state in a field named `clock` whose type is `e_2`. The members that matter are the single-letter fields `d` and `f`. The name says "clock", but the object really holds the active playback session id and a back-reference to the tracker. This misleads anyone reading `isActiveSession` or the constructor. We want the type and its members to carry names that say what they hold, with no change in behaviour.

Today the constructor creates an `e_2`, stores it in the `clock` field, and sets its `d` field to the tracker. `isActiveSession` returns false when the pending update is null. Otherwise it casts the update's `h` to a String. It then reads the current id from `f` while holding the `e_2` instance's monitor, and compares the two with `equals`. None of this logic is wrong. The problem is the names. `clock` implies timing, and that is easy to mix up with `createdAtMs`. The comments have to explain what `d` and `f` mean. I will replace the type with a small `SessionManager` class in `app.metrics` that has public `tracker` and `activeSessionId` fields. Then the field becomes `sessionManager`, and the import of `app.metrics.e_2` goes away. I could keep `e_2` and just wrap it in accessors, but that keeps the misleading type alive at every use site.

The locking has to stay exactly the same. The id is still read under `synchronized (sessionManager)`, and the class comment says readers take it under that object's monitor. So any code that writes `activeSessionId` should also synchronize on the same instance. I still need to check other users of `e_2`, `clock`, `.d` or `.f` elsewhere in the project, probably including whatever sets the session id, and move them over. A test should pin down three things: a null update returns false, a matching id returns true, and a mismatched id does not return true.